When the AppIron policy update fails, the app still records the new policy date as applied, so the failed update is never retried. Detection should still run every time, but the update should be tried again on the next launch until it succeeds.

Right now the update callback logs the resultCode, calls appIronDetect, and then stores policyDtm through Preference.setAppironUpdateLastDtm no matter what the code is. Updates only run when lastUpdateDtm is older than policyDtm, and the dates are compared as strings. So once a failed update writes the new date, that comparison no longer passes and the update is skipped for good, even though it never applied. I want detection to keep running whatever the result, so I won't move or gate the appIronDetect call. I will only make storing the date conditional on resultCode being 0. I'm treating 0 as success, which is probably what the library uses, but I still need to check its result constants.

The tradeoff is that repeated failures mean the update is attempted on every launch until one succeeds. That is the behaviour I want. The comment above the callback also has to change, since it currently says a failed update counts as applied. A test should drive the callback with code 0 and confirm the stored date becomes policyDtm. It should also use a non-zero code and confirm lastUpdateDtm stays unchanged. In both cases detection must still be invoked.